The gameplay video pick callback wraps every call on `gameplayVideoView` in a redundant cast to `VideoView`, even though the binding field already has that type. This clutters the code and hides the field's real type. Binding views should be used directly here, as in the other callbacks and activities.

When a video is picked, `GameplayVideoPickCallback` first saves the inspiration data. It then makes five calls on `this.activity.binding.gameplayVideoView`: mute, set the URL, set scale type 5, enable looping, and start. Last, it hides loading. Each of the five calls casts the field to `VideoView` first. The binding presumably already declares the field with that type, so the cast adds nothing and only makes the code harder to read. Similar casts exist in the result video callback, the inspiration test activity, the dance upload fragment's listeners and `DispatchTask`, and they are being cleaned the same way.

I'm dropping the casts rather than pulling the view into a local variable. This keeps the code closest to its current shape and matches the sibling cleanups. Before relying on it, I'll check that the binding field really has the `VideoView` type that provides `setMute`, `setUrl` and `setScreenScaleType`. Behaviour, call order and the `hideLoading` placement stay the same. A compile is the real check, and a quick manual pick should still loop muted playback.